The grab-user list still loads each user's avatar through the old libmars ImageLoader. Everywhere else, image loading now goes through the consolidated AppContext in the libmars app package. This adapter should use that same entry point, so the module builds against the current library and behaves the same as its sibling adapters.

Right now GrabUserAdapter imports com.lordarex.libmars.image.ImageLoader and calls ImageLoader.loadImage with the header URL, the holder's header view and three ic_avatar fallbacks. It only does this when the header is non-empty. Otherwise the default avatar is shown without a load. The library is gathering image loading into com.lordarex.libmars.app.AppContext under the name displayImage. The withdraw-order, virtual-redpaper and poll-detail code is moving to it as well. This adapter is one of the remaining callers of the old class.

The smallest correct step is to swap the import and rename the call. The arguments stay the same: the URL, the view and the same three-drawable array. The empty-header guard stays as it is. I do not wrap or cache anything here, because the new loader tags the view with its URL and skips stale results, which covers recycled rows. A check should confirm that a recycled row never shows another user's avatar, and that an empty header still shows ic_avatar. I should probably also search for any other ImageLoader imports still in the project.